In GDepth, the two makeDepthPhoto entry points each build the depth photo with their own copy of the same steps: serialize the XMP, compute the extended GUID, insert the XMP. Keeping the copies in sync is error-prone. The Result-based variant should behave exactly as before, but through one shared path.

Right now makeDepthPhoto(Result, XMPMeta[]) picks the bokeh JPEG, or the origin JPEG when there is no bokeh. It then runs the whole pipeline itself. It returns null when the JPEG is null or the metas are missing or empty. It serializes metas[0] as the standard XMP, serializes metas[1] as the extended XMP when present, and derives the GUID with guidOf. Finally it calls XmpUtil.insertXmp, logging and returning null on XMPException or NoSuchAlgorithmException. The overload that takes a JPEG directly is documented for callers who build the bokeh JPEG themselves, and it probably does the same work.

I'll make the Result variant only choose the JPEG and delegate to the byte[] overload. I still need to confirm that overload performs the same null and length checks, catches the same exceptions and logs them. Otherwise a missing bokeh and origin JPEG, or a single-element metas array, would start behaving differently. A test should pin down three things: the null result when both JPEGs are null, the fallback to the origin JPEG, and output identical to calling the byte[] overload directly.